Reporting a reply under a pai from the new-posts square does not file correctly. Long-pressing a reply and choosing report opens the report screen, but the report does not identify what is being reported as the reply of a pai. The other reply-report paths do identify it that way. A report filed from the square should name the reply's author, mark the target as a reply (type 2) on a pai (belong type 2), and carry the pai's id, so that moderators receive a usable report.

In the reply long-press menu of PaiRecommendAdapter2, the report branch builds an Intent to ReportActivity. It sets user_id from the reply entity, belong_id from the item's id, and extend_id from the reply id. It sets belong_type and type as the strings "2", though. The nearby comment says the post menu report sends int extras instead. ReportActivity probably reads those extras with getIntExtra, which I still need to check. If so, the string values fall through to the default, and the report loses its "reply of a pai" classification. That explains why this path behaves differently from the other reply reports.

The fix is to put the ints 2 and 2 and correct the comment so it says these are the int extras ReportActivity reads. I could instead teach ReportActivity to accept either strings or ints. That would hide inconsistency across callers, so I'd rather make this caller match the one that already works. I should look for any other caller that still sends strings to ReportActivity.

For the test, in the Pai act tests, I'll first post a reply "看着不错" to pai 2 via ForumApi.replyToPost as the current signed-in user, who should be the admin. Then I sign in as 小雪, open Pai_NewForumSquareActivity, find the row "楼下新开的面馆", long-click tv_pinglun_name_one, and tap report in the latest dialog. The test then asserts that the started activity is ReportActivity, with user_id 1, belong_type 2, type 2 and belong_id 2, all read as int extras. Reading them as ints is exactly what fails today.